The profile screen's layout was reorganised, and the profile fields now sit in the footer part of its binding. The location picker still writes the picked address to the old content location field, so it no longer compiles against the new binding. After a pick, the chosen address should show in the footer's country text.

LocationPickCallback receives the picked LocationAddress. It stores the address as JSON in profile.userInfo.Country, which ProfileClickListener reads back with LocationAddress.fromJson, and then it sets the address text on profile.binding.content.location. The profile binding no longer groups these views under content. UserInfoCallback moves to footer views such as avatarImage, userNameField and nicknameField, so the location text here has to move to footer.countryText. The ActionBarBinding import also has to follow the class to its camera package, as EventActionListener does. I leave the JSON storage in Country alone, because other readers depend on that form.

Only the view target and the import change, not the logic. The other profile, event and handler files that still reference the old bindings need a look too. A test should check that after a pick, Country holds locationAddress.toJson() and footer.countryText shows locationAddress.toString().